The EdDSA key's `create` factory, and its virtual-class-method counterpart, only accept a class token typed as a subclass of `TElBuiltInEdDSACryptoKey`. A caller holding only a `TElCustomCryptoKey` class reference cannot hand it over without an unchecked cast. The factory should accept any `TElCustomCryptoKey` class token, the same way the other key types' factories do.

Right now `TElBuiltInEdDSACryptoKey.create` takes a `Class<? extends TElBuiltInEdDSACryptoKey>`. It resolves `create__fpcvirtualclassmethod__` on that class by name with the parameter list `Class.class, TElCustomCryptoProvider.class`, and invokes it. The parameter list uses a raw `Class`, so the narrow bound matters only at compile time. What it does in practice is stop generic code that works with key classes as `Class<? extends TElCustomCryptoKey>` from calling the factory. The RSA, DSA, DH, EC, Elgamal, symmetric, MAC and JCE keys are all being widened to `TElCustomCryptoKey` in the same way, so EdDSA has to match.

I widen the bound on both `create` and `create__fpcvirtualclassmethod__`. They need to stay identical so subclass overrides keep the same shape, and the by-name lookup still finds the method. The erased signature doesn't change, so reflection behaves as before. The return type stays `TElBuiltInEdDSACryptoKey`. A caller could now pass a class that has no such method. How the procedure variable reacts in that case still needs a look, and a test should check that passing `TElBuiltInEdDSACryptoKey.class` through a `TElCustomCryptoKey`-typed reference still builds an EdDSA key.